The self-service screen's fragment calls permission and JSON helpers under unclear short names, e.h.j.b.a and JSONObject.a, which probably do not resolve against the AndroidX and org.json libraries the project builds with. The camera permission check and the parsing of the single-data response should use the standard library calls, so the fragment builds and reads like the rest of the app.

Right now hasCameraPermission asks e.h.j.b.a whether CAMERA is granted and compares the result to 0. The denied branch after a permission result calls the same helper again on SDK M and up. The web-view response handler reads SINGLE_DATA through JSONObject.a and appends it to the URL. These names are unclear and probably have no matching members in androidx.core or org.json. The same pattern is being fixed across the project: the places and permission-requester files move to ContextCompat.checkSelfPermission, and the Kotlin register screen moves to JSONObject.get. I am following that here.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparison keeps its meaning. JSONObject.get throws JSONException when the key is missing, and the surrounding try probably deals with that, but the catch still needs a look. In the denied branch the permission call's result is still thrown away, so it does nothing useful and deserves its own follow-up. A test should confirm that a granted camera permission makes hasCameraPermission true, and that a body containing SINGLE_DATA produces a URL of the base url followed by that value.